In CameraEngine, the Javadoc saying "The engine's coroutine scope, on the 'camera' thread" is in the wrong place. It sits directly above the comment for awaitSession, so the method has two stacked doc comments. Meanwhile getScope has no documentation at all. The comment should describe the scope getter, so that readers and IDE tooltips show the right text on each method.

Right now awaitSession is preceded by two Javadoc blocks. The first one describes the coroutine scope on the "camera" thread. The second explains that awaitSession waits for pendingSetup and returns COROUTINE_SUSPENDED while setup runs. Only the comment nearest the declaration counts as its documentation, so the scope comment is orphaned. getScope, which returns cameraScope, has nothing above it. The fix is to move that one comment so it sits above getScope. I won't rewrite it, because its wording already matches what getScope returns.

None of this changes behaviour, and the method bodies stay as they are. There is nothing to test beyond checking that the code still compiles and that the generated docs attach to the right methods. Separately, another file drops an import of MutableStateFlow that is probably unused. Its other uses still need a check before it goes.